The kingdom-name step of the card flow no longer matches the names that Game and the other action classes use for the action entry point, the text-input dialog and the alert call. It should line up with them and behave exactly as before: reject an empty name or one over 15 characters with the same alerts, then ask for the quantity.

Right now `execute()` reads the name from `Game.textDialog.textBox`. An empty name, or one longer than 15, gets an alert via `Game.showMessage` and the method returns. Otherwise the same dialog is reused with the prompt "Số lượng (" + `card.count` + ")", a `SetQuantityAction(this, name)` and mode 1, and is shown. Sibling actions are moving their entry point to `perform()` and reading from `Game.inputDialog` with alerts through `showAlert`, so this class has to follow. Some siblings use `run()` instead, so which name the `Action` interface actually declares still needs a look.

I am not renaming `textDialog` or `showMessage` in Game itself, because callers such as `ExchangeRubyAction` still use them. Game keeps both names. The constructor assigns one `TextDialog` to both `textDialog` and `inputDialog`, so the text I read and the dialog I reopen stay the same object. `showAlert` just forwards to `showMessage`.

A test should pin down the bounds:
- An empty name alerts and never opens the quantity prompt.
- A 15-character name proceeds.
- A 16-character name alerts.
- The prompt text carries `card.count`, and the name reaches `SetQuantityAction`.